The sleep record class types its start and end dates as an unclear date-time type, q_2. The adapter layer is moving to kotlinx.datetime, so sleep records should carry a standard local date-time type. Then readers and consumers can build and compare them without converting.

Right now DataSourceSleepRecord stores startDate and endDate as q_2 and exposes them through getStartDate and getEndDate. The constructor checks all three arguments with r_2.g, and the class comment says none may be null because hashCode calls hashCode on each field. The sibling DataSourceRecord is being switched to kotlinx.datetime.LocalDateTime. The adapter's readInstantRange is declared with LocalDateTime bounds and returns a list of DataSourceSleepRecord. So keeping q_2 here would leave sleep records as the one model whose dates don't match what the Health Connect reader produces. I could add a conversion at the call site, but that only spreads the odd type further. Changing the field types, the constructor parameters and the getters is cleaner.

Everything else in the class stays as it is: the value string and the r_2.g null checks. equals, hashCode and toString still need a look, since any local variables typed q_2 there also have to change. Every caller that builds these records or reads their dates needs updating, probably the sleep reading in the Health Connect reader in particular. A test should build a record from two LocalDateTime values and check that the getters return them unchanged, and that equal inputs give equal hashCodes.